Screens in AbsCourseFragment are opened by passing bare short numbers to TikuActivity.startMe, such as 7 for the exam report and 103 for answering questions. These are hard to read and easy to get wrong. Each destination should be named, matching the same calls in other fragments.

Two paths in AbsCourseFragment open a Tiku screen by a raw number. In the paper dialog's event listener, the -1021 "ok" case calls TikuActivity.startMe with (short) 7. The repeat request handler dismisses the dialog, sets TikuProcCtrl.exam().isRefPage and calls startMe with (short) 103. Nothing at the call site says that 7 is the report page and 103 is the question page. The same numbers are copied into QRFragment, and 103 into CourseAdvertView, so a change to one id would have to be found by searching for numbers.

I'll use the constants held on TikuProcCtrl, FM_ID_REPORT and FM_ID_DO_QUESTION, since that class already owns targetFM, and do the same at every copy. Their values need to stay 7 and 103, and they must already be typed short so startMe gets the same argument and no cast is needed. This class probably already imports TikuProcCtrl, since it calls exam(). Behaviour should not change. A check should confirm that both paths still open the report and question screens.